Subclasses of BaseRecyclerAdapter2 each override the base hooks under different names, such as onCreateHolder, createViewHolder or newViewHolder, and onCreateItemView or inflateItemView. The base class's abstract hooks are now consistently named. ProviderListAdapter must override them under those names so it compiles and keeps working.

ProviderListAdapter currently overrides three hooks of BaseRecyclerAdapter2. onCreateHolder delegates to buildViewHolder, onBindHolder casts to BaseViewHolder and calls bindViewHolder, and onCreateItemView inflates adapter_item_count when viewType is 2. Sibling adapters use different names for the same hooks: IncomeDetailAdapter has createViewHolder and inflateItemView, and ColumnWidthAdapter has newViewHolder. The base class now settles on onCompatCreateViewHolder, onBindViewHolder and onCreateContentView. With @Override on the old names, this class stops compiling.

The fix is a pure rename of those three overrides. The bodies and the viewType 2 branch stay exactly as they are. The private helpers buildViewHolder and bindViewHolder keep their names, since only the overridden signatures have to match the base. I rename rather than add forwarding shims, because every sibling adapter is migrating the same way. Other subclasses that still use old names probably need a look too. A test should check that a viewType 2 row still inflates adapter_item_count and that binding still reaches bindViewHolder.